Every model's lazily built serializers go through one shared initializer that switches on byte tags for many unrelated models, which makes it large and hard to maintain. It should be split into smaller groups of related models, and the expense category type field must still serialize as before.

Right now ExpenseCategory's static block builds its type serializer lazily in PUBLICATION mode from SerializerInitializer with tag 7, then fills a three-slot LazySerializer array. SerializerInitializer is being cut down to the medical record, Mercado Pago, online payment and owner search slots, and its listed cases do not include 7. So ExpenseCategory has to point at the initializer that now serves the expense group, the same one Expense uses for its tags 1 to 5. I keep tag 7 as it is and change only the class and its import. Renumbering tags would mean touching the switch arms as well, and the Expense comment says tags have to stay distinct.

I still need to check that the expense-group initializer really has a case for 7. A missing case would only fail on first use, probably from its default branch, and not when the class loads. Every other file that used tag 7 or the old class needs the same check. A test should round-trip an ExpenseCategory so the type slot is forced to initialize.